The three text composables in TransformUiHelpers (dialogTitle, smallCaption, sectionTitle) register their restart blocks through TransformTextRestart. NativeAction is never built, and the Plum methods its modes call are empty. Restarts should go through NativeAction, so that each text part recomposes itself with the same text and change flags through that one path.

Each of the three composables ends its restart group and, when a scope comes back, stores a TransformTextRestart holding the string, the changed flags and a mode byte: 0 for dialogTitle, 1 for smallCaption, 2 for sectionTitle. NativeAction has the same shape (String, changed, mode) and dispatches to Plum: mode 0 to drawPlain, 1 to drawBold, and any other value to drawItalic. Because no code builds it and Plum's bodies are empty, that route composes nothing today. I'll construct NativeAction at all three sites and keep the mode bytes as they are. Then I'll make Plum forward drawPlain to dialogTitle, drawBold to smallCaption and drawItalic to sectionTitle, so mode 2 falls into the "other" branch as intended.

smallCaption and sectionTitle take a UiComposer, so Plum must cast the Composer it receives. dialogTitle takes a Composer directly. TransformTextRestart may then have no users, which needs a look. A test should recompose each composable and check that the same function runs again with the same text and changed value.